When an insurance item has no rounding mode, standard values for it are not rounded the way users expect. For example, exported standard results should still show 8.01 for 8.005. Items without a known rounding should fall back to half-up rounding, so exports and other consumers stay consistent.

Today `SInsuranceCommonService.getInsuranceItemInfo` loops over the `RoundingMode` constants. It adds an item only when its `dataround.number` matches a mode name with the underscore stripped. An item whose rounding is null, or names no mode, gets no entry at all. Callers that look up the item's precision and rounding in that map then find nothing. The export probably depends on that lookup too, so such an item's values are not rounded as expected.

I start the item's rounding at `BigDecimal.ROUND_HALF_UP`, let a matching mode override it, and always put the entry. I prefer this to adding null handling at each caller, because every consumer then gets one default. The javadoc needs updating to say this. A side effect is that items that were left out now appear in the map. The SDK tool test's expected key set therefore gains 9003. In the export test I clear item 9603's rounding before exporting and pin that 8.005 still comes out as 8.01.